The buffer status cell puts the time, POS number, POS name and connection state on one line under the group name. With longer POS names the state ("połączona", "rozłączona", "błąd serwera") is cut off or crowded. The state text should sit on its own line so it can always be read.

BufferCell.show builds an HTML label. The group name is in bold. After a single break comes the current time, then "kasa", the POS number, an optional space plus the POS name from getAdvance, a colon, and the state text. The state text comes from CellStyleConverter.stateOf: 2 means disconnected, 1 means server error, anything else means connected. Everything after the group name shares one line, so the state sits at the end of a line whose length depends on the name. That is where it gets clipped in a fixed-width cell. I could shorten or truncate the name, but that loses information.

I'll put a break after the colon instead. That gives a third line holding only the state. When the name is null the name part is an empty string, so the second line just ends in the number and a colon. The cell becomes taller, and any fixed row height probably needs a look. The main window's button grid is also being widened alongside this. A test should check that the label text has a break right before each of the three state strings.